The catch-up play callback, which serves the TV EPG list, catch-up details, EPG list and the catch-up observer screens, is written against helper types and methods with unclear short names. It uses an unclear two-argument callback interface, an unclear "unit" constant, an unclear string check, and string helpers on a class named ConcurrentModification. This makes the class hard to read and out of step with the neighbouring callbacks and coroutines now being moved onto the standard Kotlin runtime API. It should use the standard Kotlin function, Unit and string types, and every screen's playback and EPG observation must behave exactly as before.

Today CatchUpPlayAction implements an interface called p_2 through a method named i(first, second). It switches on kind to run one of seven actions and returns l_2.a afterwards. Four of the actions build a playback URL. They read the server URL from the activity's preferences and test it with f_2.N(server_protocol, "http", false). If that test fails, they wrap the URL with ConcurrentModification.concatThree("http://", url, "/"). Otherwise they append "/". Then they form baseUrl with ConcurrentModification.concat("", server_protocol). The other three actions take a String stream id and an m9.l_2 callback, and they observe loadEpg through a SwitchingObserver that wraps an EpgResponseHandler.

The problem is readability and consistency, not broken behaviour. Nothing in the names p_2, l_2, f_2.N or m9.l_2 says what they are, and a string helper living on a class named ConcurrentModification is misleading. Neighbouring classes are moving to Function1, Function2, Unit.INSTANCE, StringsKt and Intrinsics, for example EpisodesCallback and SaveMovieCacheCoroutine. This class would be left as the odd one out.

I'll make the class implement kotlin.jvm.functions.Function2 and rename i to invoke, which is the method that interface declares. Every branch will return Unit.INSTANCE. The three observe methods, and the casts in their dispatch cases, will take Function1 instead of m9.l_2. The URL check becomes StringsKt.contains with ignoreCase false. The two concatenation helpers become plain string concatenation. I could wrap the URL logic in a shared helper, since four methods duplicate it. I'll leave that for now so behaviour stays line-for-line comparable. Turning Function2 into a typed lambda isn't an option either, because the kind-based dispatch and the untyped casts depend on the raw Object signature.

Edge cases stay as they are. The check is a case-sensitive contains, not a prefix test. A URL that contains "http" anywhere only gets "/" appended. An uppercase "HTTP" still gets the "http://" prefix. Prepending "" to server_protocol keeps its current result. The second argument is still cast to Boolean and unboxed in the play cases, and to Function1 in the observe cases, so a caller passing the wrong type fails at the cast just as now. The switch is still inside the existing try block, so whatever it catches today it still catches.

Other code probably needs updating too. Anything that calls this object through i(...) or stores it as p_2 must switch to invoke and Function2. EpgResponseHandler's constructor needs a look to confirm it accepts a Function1 for onReady. If it still expects m9.l_2, the observe methods won't compile. The lambdas the catch-up screens pass in as the second argument must implement Function1. C_2.e and SwitchingObserver stay unchanged here.

A test should construct CatchUpPlayAction for each kind. It should check that invoke sends the call to the matching play or observe method and returns Unit.INSTANCE. For the URL building, it should cover a server URL without "http", expecting "http://" plus the URL plus "/". It should also cover one with "http", expecting only "/" appended, and ideally an uppercase "HTTP" host to pin down the case-sensitive comparison. For the observe kinds, it should check that the Function1 passed in is the callback EpgResponseHandler eventually invokes.